The shared `invoke` callbacks across the listener classes name their incoming argument `obj` (or `object`). That name tells a reader nothing about what arrives: a list, a button, a theme, a history entry. A descriptive parameter name is wanted so each switch branch reads clearly.

In ButtonListListener, `invoke(Object obj)` switches on `this.index`. Case 0 casts the argument to a `List` and hands it to the fragment's adapter when that exists. The default case casts it to a `CallButton` and passes it on with a default theme image. The name `obj` hides that the one parameter carries a different payload per branch. I rename it to `value` and update both casts. The null checks through `p_2.i` stay as they are, and so do the returned unit and the rest of the behaviour.

Other classes with this same switch-on-index shape get the same treatment so the naming stays consistent. ButtonThemeListener, HistoryItemHandler and ContactFragmentCallback use `value`. Coroutine `invokeSuspend` methods use `result`. This is a rename of a parameter and local references only, with no overload or signature type change. Existing tests should pass unchanged, and I don't see a new test this needs.